On the workmate circle post form, attaching pictures in more than one pick loses the earlier ones. Pick one picture, then another, publish, and only the latest pick arrives with the post. Deleting a picture from the grid also leaves its file queued for upload. Tapping a picture to preview it opens the viewer at the wrong page, and when the grid is full the last picture is left out of the viewer. If the submit response can't be read, the app crashes instead of telling the user. All pictures shown should be what gets posted, and a failed submit should show "提交失败".

The pick result handler in SubmitQuestionGyqActivity clears fileList every time a selection comes back. selectList and upPath keep growing across picks, but fileList only ever holds the last batch, so a second pick drops the first picture's file. The delete branch has a matching gap. It removes the entry at position from selectList and upPath but never from fileList, so the three lists drift apart after a deletion. I'll stop clearing fileList on each pick and remove from it at the same index on delete. Keeping all three lists in step by index is simpler than rebuilding fileList from selectList at submit time. This relies on fileList being built in the same order as the other two lists, which I should check where it is filled.

The preview code copies every entry except the last one, on the assumption that the add tile is always last. When the grid is full, the add tile isn't there, and the real last picture gets dropped. I'll shorten the loop only when selectList contains localMediaAdd. The viewer is also started with selectList.size() as its start page, which is past the end of the picture array. It should open at position, the tile that was tapped. Since pictures come before the add tile, position lines up with picArray.

On submit, the response is parsed inside a try/catch that only prints the stack trace. After that, detailUrlBean.getInfo() is called without a check, so a failed parse means a crash. I'll check for null, show "提交失败", and return.

The test should pick two pictures on the workmate form by tapping the last tile (the add tile), then publish and assert that the post carries two files. The picking helper should stop assuming it is on SubmitQuestionActivity and instead return to whichever form it started from.